The keyboard handling on the login screen, in `onGlobalLayout`, is hard to read. Its local names describe things that are not there: the logo is a `TextView` but is held in a variable called `imageView`, and the saved size used to grow the logo back is called `bitmapHeight`/`bitmapWidth` although no bitmap is involved. The shrink branch already uses `logoHeight`/`logoWidth`, so the two branches name the same values differently. The names should say what the values are and match across both branches. Behaviour must stay exactly the same.

When the visible display frame shows the keypad taking more than 300 pixels and the logo has no tag, `onGlobalLayout` shrinks the logo. It saves the logo's size into `mLogoHeight`/`mLogoWidth`, or keeps the saved size if an expand animation is still running. It then tags the view and runs a `ValueAnimator` from 1 to 0 that scales the layout params and alpha. When the keypad height drops below 300 and the tag is set, it clears the tag and runs the reverse animation from 0 to 1, using the saved size. All of that is sound. The trouble is the vocabulary. The local alias for `mIvLoginLogo` is `imageView`, but its declared type is `TextView`. The grow branch copies the saved size into `bitmapHeight`/`bitmapWidth`, while the shrink branch calls the same quantities `logoHeight`/`logoWidth`.

The fix is renaming only. The alias becomes `logoView`, which is right whatever kind of view the logo is. The grow branch's copies become `logoHeight`/`logoWidth`, matching the shrink branch. I considered renaming the field `mIvLoginLogo` too, since its `Iv` prefix hints at an image view. But the field is probably bound or used elsewhere in the class, so renaming it reaches further than this cleanup needs. Keeping the local alias and giving it a neutral name fixes the readability problem where it matters.

Reusing `logoHeight`/`logoWidth` in both branches is safe because each pair is declared inside its own `if` or `else if` block, so the scopes never overlap. Both update listeners capture these locals. The shrink branch uses a lambda and the grow branch an anonymous `AnimatorUpdateListener`, and both need the captured values to stay final or effectively final. They are still declared `final` and assigned once, so the capture works as before. The expand branch still reads the fields into locals before the animator starts. That matters because a later shrink overwrites the fields. Every use inside both update callbacks has to be renamed, the layout-params lookup as well as `requestLayout` and `setAlpha`, or the code will not compile.

The same clean-up belongs in the city picker. There `layoutManager0` and `linearLayoutManager` say nothing about which list they serve, so they become `cityLayoutManager` and `districtLayoutManager` for `mRvCity` and `mRcDistrict`. That is also purely local and changes no behaviour.

Since nothing observable changes, a test here should pin down behaviour that must survive the rename. When the keypad height goes above 300, the logo shrinks to zero size and zero alpha. When it drops below 300, the logo returns to the size it had before shrinking. If the keypad is shown again while the expand animation is still running, the saved full size must be kept, not the partial size the view has at that moment. A quick manual check of showing and hiding the keyboard on the login screen would also confirm nothing shifted.